The web container's core panel is being tidied so that its listener field follows the project's member-prefix convention and its request callback takes the same name as the WebViewClient method it mirrors. The container's web client still uses the old field and callback names, so it no longer builds against the panel. It needs to keep forwarding resource loads, load errors and intercepted requests to whatever listener the host registers.

Today the client forwards three WebViewClient events to the panel's listener: onLoadResource, onReceivedError and, from API 21, shouldInterceptRequest. Each call is guarded by null checks on webView, webView.bridge and the listener. The client reads the listener through webView.bridge.webCoreListener and calls onInterceptRequest for intercepted requests. On the panel side the field becomes mWebCoreListener, and the interface method becomes shouldInterceptRequest. QYWebContainer is being moved to assign mWebCoreListener as well. That leaves this client as a stale caller, and it breaks the build.

I am only following the rename here, not adding an adapter or keeping the old names alive next to the new ones. A compatibility shim would leave two names for one listener and blur the convention the rename is meant to set. The null guards stay the same, so a panel without a listener still loads normally. The super.onReceivedError call and the later interceptUrl handling also stay unchanged. Other code that implements or calls the listener interface probably needs the same method rename, and that still needs a look across the project. A test should register a listener on the panel and check that all three events arrive with their original arguments. It should also check that a null listener causes no crash.